The app center's orientation setting has no single meaning. The base activities read it as an ActivityInfo screen-orientation value, while the score-game manage screen looks for a bare 2 to mean landscape. The setting should mean the same thing on every screen.

In ScoreGameManageActivity, the delete-confirmation DownloadDeleteDialog is sized to 0.8 by 0.8 only when AppCenterManager.getActivityOrientation() returns the literal 2. That only makes sense as Configuration.ORIENTATION_LANDSCAPE. The base fragment activities, however, compare the same value with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. The two families of constants do not line up: in ActivityInfo, 0 is landscape and there is no landscape value of 2. So a caller who picks ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE gets a landscape screen, but the dialog keeps its default size.

I am settling on the Configuration constants as the meaning of the setting. Here that means comparing against Configuration.ORIENTATION_LANDSCAPE instead of 2, and rewording the comment to say "landscape" rather than "returns 2". The base activities switch to Configuration.ORIENTATION_PORTRAIT. The AppCenterSDK.init call in AppListFragmentActivity passes the named portrait constant instead of a bare 1.

Any other callers that pass raw numbers to init or compare the result still need a look. There is also a gap to check: the base activities fall back to landscape for every non-portrait value, but the dialog resizes only on exactly landscape.

A test should cover two cases. Initializing with landscape should resize the dialog to 0.8 by 0.8. Initializing with portrait should leave the dialog at its default size and request a portrait screen.